The Kotshi-generated JSON adapters for the response models call the helper that records missing required fields through the static `KotshiUtils.appendNullableError(builder, ...)` form. They should switch to the extension-call style `_missingProperties.appendNullableError(...)` across all adapters. This keeps them consistent and easier to read, with no change in behavior.

Right now each adapter collects absent or null required properties into a nullable StringBuilder, `_missingProperties`. It does this by passing that builder as the first argument to `KotshiUtils.appendNullableError`, then throws a JsonDataException with the reader path appended. The same helper seems to be usable as an extension on the nullable builder. So I can call it on `_missingProperties` directly and drop the redundant first argument. That needs an explicit import of `se.ansman.kotshi.KotshiUtils.appendNullableError` in each file.

I keep the `KotshiUtils` import, because other code in these files probably still references it. That needs a look per file before anyone removes it. The receiver is nullable, so the extension has to accept a null builder, as the static form did.

The property names, JSON names, null checks and thrown messages stay the same. Existing tests for missing `shop_notification` and `result` should pass unchanged. They should keep covering that several missing fields are reported together in one exception.